The exam DAO's saveItem and saveItems methods actually delete exams, their patients and files. Upload code calls saveItem to remove an uploaded exam from the device. The misleading names invite misuse, so the operation should be named for what it does.

ExamRepository and ExamManager treat these methods as deletion, while InMemoryExamRepository's versions always return false. ExamRepository's documentation says "Despite its name this deletes" the exams, any patient left with no exams, and then the files. ExamManager routes saveItem through removeSingleExam. Here in ExamRepository2, saveItem wraps a non-null item in a list and probably hands it to the deleting path, returns false for null, and saveItems just returns false. The name is the only problem, so I will rename the methods to deleteItem and deleteItems. I won't add delete aliases and deprecate the old names, because two names for one operation would keep the confusion and there are only a few callers.

No behaviour should change. The interface, ExamRepository, InMemoryExamRepository and ExamManager must all be renamed together. The com.dallatec.service.ExamDao that ExamManager implements still needs a look to make sure it gets the same rename. I also need to update the callers: UploadManager, DeleteExamTask and BatchDeleteTask. The "Despite its name" comments should go, and the test comment that names ExamRepository2.saveItem needs updating. The existing tests should still pass once ExamPagingTest calls deleteItems instead of saveItems. ExamPagingTest deletes more than 200 exams in chunks and should still leave zero. EcgAcquisitionTest should still find that an uploaded exam is no longer on the device.